The greenDAO-generated DAOs (GameInfoDao, SearchHistoryDao, SplashInfoDao) each hand-write their column binding twice: once for Android's SQLiteStatement and once for the generic DatabaseStatement. The two copies can drift apart when entity fields change. Each DAO should have a single source of truth for how an entity maps onto statement parameters.

Right now the SQLiteStatement overload of bindValues in GameInfoDao clears bindings and then binds every column itself. It binds id, name and iconUrl only when they are non-null, and binds selected as 1L or 0L. There is also a DatabaseStatement overload, probably with the same logic. Keeping two copies means any added or renamed column has to be edited in both places. SearchHistoryDao and SplashInfoDao have the same duplication. I want the SQLiteStatement version to delegate: wrap the raw statement in greenDAO's StandardDatabaseStatement and call the DatabaseStatement overload. That needs the extra import in each DAO.

Before relying on it, I still need to confirm three things about the DatabaseStatement overload in each DAO. It should call clearBindings first. It should skip null values the same way. It should use the same indices, for example 1 to 6 in SplashInfoDao. A test should insert and update entities with null and non-null fields through each DAO and read them back, checking that nulls stay null and that the boolean selected round-trips.